In M3U mode, starting an episode from the series screen can pass the player the wrong season name. The player should always get the season whose episodes are on screen. Otherwise playback, or the episode list the player builds, uses the wrong season.

The season click listener handles two kinds of event. When is_seasonscroll is true, it sets season_name from the chosen SeasonModel and the episode pane reloads. For the other kind of event it only records a season index. The M3U branch that builds the SeriesPlayActivity intent then names the season with seasonModels.get(season).getName(). So the "season_name" extra follows that recorded index rather than the season whose episodes are loaded. When the two drift apart, the player receives a season name that does not match the episode being played.

The smallest fix is to pass season_name itself, since it is already set whenever the episode pane loads a season. I also update the comment above the listener so it says this, rather than claiming the index names the season. I still need to check where season_name is first set on initial load; if it can be null before any season is chosen, the player would get null. The non-M3U branch still stores episodeModels and stays as it is. A test should open a series, move the season index without reloading the pane, play an episode, and assert that the intent's "season_name" equals the season whose episodes are displayed.